The palette's style editors are split across two unrelated base classes: some fire property-change events to the properties panel, while others (padding, spacing, offset, border, line style, SVG background) sit on an older base with its own interface. Because of this split, the properties panel cannot treat every style editor the same way. All style editors should share one property-change base and one style-provider contract.

Today PropertiesComposite listens for changes that come from PropertyFiringComposite subclasses such as LayoutCompo, TextCompo, BorderCompo, TransparencyCompo and AbstractPropertiesCompo. Its editorFor(CssStyleType) helper is typed to that base. NumericSpinner and FilterTextField also take one as their owner. Meanwhile PaddingCompo, SpacingCompo, OffsetCompo, BorderComposite, LineStyleItem and SVGBackgroundCompo extend BaseCompo and implement Compo, so they cannot be returned or handled as the same kind of editor. I could keep two hierarchies and branch in PropertiesComposite, but that only spreads the split further. Instead I will put everything under a single base. I am renaming that base to PropertyChangeComposite, because the name should describe the change-notification role rather than the mechanism. I will move the BaseCompo users onto it and onto StyleProvider.

The rename touches every import and extends clause, the owner type in NumericSpinner and FilterTextField, the return type of editorFor, and the propertyChange doc comment. The parameter name propertyFiringComposite in FilterTextField can stay. For the moved classes, I still need to check that each one meets StyleProvider's methods. Two of them describe a getStyles2 in their comments, which may not match. I also need to check whether BaseCompo and Compo still have users or can go, and whether NumericTextField depends on them. A test should confirm that editorFor returns the right editor for each style, and that an edit in a migrated editor, such as padding, reaches PropertiesComposite.propertyChange.